The native ad tests stub only the offers endpoint. When a loaded ad fires its impression and click-log pings, nothing answers them. A failed ping is retried, which adds noise and makes the tests depend on unanswered requests. Both the native ad test and the image/interaction test should serve these pings cleanly.

Today anLoadsOffersSendsImpressionOnceAndHandlesClicks and ImageAndInteractionTest's setup only call StubServer.offers("/ad", "p", OFFER). The ad then sends pings to /imp and /clklog. The stub server has nothing registered for those paths, so the ping probably fails, and the SDK retries a failed ping. That means extra traffic during the test. It also means any assertion about the impression being sent once is judged against a failing, retrying request rather than an accepted one.

I'll put the offer and both ping paths into one static helper, serveOffer, on AffSoNativeAdTest. Each ping path is answered with an empty body through StubServer.file. Both tests use the helper, so neither can forget the ping stubs. This is better than copying the three stub calls into each test. The helper's comment should say the pings are accepted and that a failed one would be retried. The tests should still confirm that the impression goes out exactly once and that clicks are handled now that the pings succeed. Other tests that stub only OFFER probably need a look as well.